The serializer for BlocStare does not compile. It uses kotlinx.serialization types such as SerialDescriptor, Decoder, CompositeDecoder, KSerializer and StringSerializer without importing them, and its deserialize builds a Stare, which does not match the type the project uses. It needs to compile and return the correct state object.

Today BlocStareSerializer refers to SerialDescriptor, Decoder, CompositeDecoder, KSerializer and StringSerializer with no imports, so none of them resolve. The fix is explicit imports from their kotlinx.serialization packages (descriptors, encoding, internal, and the root). The sibling serializers such as MeniuFisaSerializer and RegulaCampSerializer get the same treatment. A wildcard import would be shorter, but explicit imports match those files and keep it clear that StringSerializer comes from the internal package. At the end of deserialize, the code builds a new Stare from processedFields, textValue, notesValue and extraDataValue. I change it to construct ScreenState with the same four arguments, in the same way that MeniuFisa becomes MenuEntry.

Nothing else in the decode loop changes. I still need to check that ScreenState really has a constructor taking the mask followed by these three values. I also need to confirm that the serializer's declared return type agrees with ScreenState. A test should decode a sample object and assert that the result is a ScreenState with each field filled in. It should also confirm that a missing optional element leaves its bit in processedFields unset.